The account service class in the `services` package should be called `ChangePasswordApi`. Sign-up and every other screen that calls it still refer to it by its old name, `AccountLegacyApi`. They need to use the new name so the app builds and registration keeps working as before.

In `Activity_SignUp`, the background task creates an `AccountLegacyApi` and calls `register` with the email, username, password, SDK version, version code, country and birth date. A null result is treated as no connection. The class is being renamed to `ChangePasswordApi`, constructor included. Because a public Java class has to live in a file of the same name, its file moves as well. That leaves this import and the constructor call pointing at a type that no longer exists, so I update both.

The new name is narrower than what the class does: it also registers users, changes email and fetches verification status. The rename is still wanted. I could keep a thin `AccountLegacyApi` subclass so callers keep compiling, but that leaves two names for one thing. I'd rather update every caller directly. That covers the change-password and change-email screens, their second steps and `Activity_Account`, plus any other references, which still need a look. Nothing about requests or results should change. A build plus a sign-up check should confirm that `register` is still called with the same arguments and that a null result still shows as no connection.